The home tab view no longer builds against the current tab info type. That type now exposes the tab id, icon URL, display name, icon colour and title colour as getter functions, not properties. The view needs to read these values in a way the type accepts. How tabs look and animate when built, selected and unselected must stay exactly the same.

Right now the view's init block and `render` read `tabId`, `iconUrl`, `displayName`, `iconRes` and `titleRes` from `TabInfo` with property syntax. The type probably declares these as plain Kotlin functions named `getTabId()` and so on. Kotlin only turns getters into properties for Java types, so those property references no longer resolve. I could add real properties to `TabInfo` instead. But the adapter now calls `getFragmentClass()` and the tab view group calls `getTabName()`, so calling the getters here too keeps every caller consistent, and I leave `TabInfo` alone.

The behaviour must not change. Init still sets the asset folder and animation, rewinds to frame 0, sets the name, and uses the `iconRes` value as the unselected text colour. `render(true)` plays the animation and uses `titleRes`. `render(false)` cancels it, rewinds to frame 0 and goes back to `iconRes`. A test should build the view and check that state. It should then toggle `render` and confirm the text colour and animation frame match the freshly built state.